The device fragments in the main module depend on CustomNewCaptureActivity at compile time just to open the QR scanner. We want them to stop referencing that activity type directly, so the scanner class can live somewhere else or be moved without the fragments needing to import it. The add-device flow must still work as it does today. The scanner should open under request code 274 from the direct path, from the camera-permission path and from the 275 reopen path, and the scan result should be handled as before.

Right now MainPagerDeviceFragment imports CustomNewCaptureActivity and launches it in three places with Intent.setClass and the class literal. Those places are insertAddDevice when the camera permission is already granted, the RxPermissions callback after CAMERA is granted, and onActivityResult when request 275 comes back with result 275. All three then call startActivityForResult with 274. MainPagerDeviceMaxFragment has the same three launches. The only reason the fragment needs the import is the class literal, and that compile-time tie is what I want to break.

I'll use setClassName with the package context and the fully qualified name string "com.ixretro.abegal.main.ui.activity.CustomNewCaptureActivity", and drop the import. The component the intent resolves to stays the same, so the behaviour at runtime should not change. A router or an implicit action would also decouple it. The file already has NavDynamicRouter. But either of those means registering a route or an intent filter, which goes beyond this change. The string keeps the explicit launch and the request codes exactly as they are. The cost is that a rename or move now fails at runtime with ActivityNotFoundException instead of at compile time. So the activity must stay declared in the app manifest under that exact name, and any ProGuard/R8 rules need to keep that class name. Both still need a look.

The same edit goes into MainPagerDeviceMaxFragment. Other callers in files I haven't changed yet should be searched for. A test should confirm that each of the three launch paths starts an intent whose component class name matches the string and uses request code 274.